When two etalon monitors have the same recorded level, the plain point approximation divides zero by zero and gets NaN. That NaN then poisons the computed coordinates. Equal etalon levels should give a sensible weighted point, so that the location estimate stays usable.

Right now levelDelta is half the absolute gap between recordLevel and maxLevel. diffLevel, the measured gap, is clamped to levelDelta, and then d = diffLevel / levelDelta. When the two etalon levels are equal, levelDelta is zero, the clamp forces diffLevel to zero too, and d becomes 0/0 = NaN. NaN then flows into wx and wy and into the running x sum, so the final point is NaN. The comment even admits this case.

I keep the cap idea and guard the division. When levelDelta is 0, any measured gap already reaches the cap, so d = 1 is the consistent limit. That places the point at maxLevelMonitorPoint, the same result as a saturated gap in the normal case. Skipping the record or using d = 0 would break that consistency. A test should pin down that equal etalon levels yield finite coordinates equal to the reference monitor's contribution, and that ordinary gaps, such as 6 against 20 giving 0.6, are unchanged.